The API wrapper that builds and subscribes server requests cannot be used cleanly from the prediction screens. Their code holds RxJava consumers for success and failure. The prediction-direction and prediction-count calls accept only the wrapper's own callback type, with an optional error handler, so callers must adapt their consumers by hand and can silently drop the error path. Those two calls should accept RxJava consumers directly, with the error handler required. The community screens also need a way to delete a comment by its id, reported back as a status response.

Today getPredictAllDirections and getPredictionNum each take a ResultCallback for the result and a ResultCallback<Throwable> varargs for errors. They put their parameters into a HashMap: leagueName for the first, and userName, orderId and type for the second. They then call subscribeEvent with the endpoint name and bean class, passing the first error callback or null when none was given. The callers that need these two endpoints are written against io.reactivex.functions.Consumer. The mismatch sits in this file's signatures, not in the request logic.

I am changing only the two signatures so they take a Consumer for the bean and a single, non-varargs Consumer<Throwable>. I keep subscribeEvent as it is and hand it onNext::accept and onError::accept. I could add a second subscribeEvent overload for Consumers, but that duplicates the subscription and lifecycle plumbing for two call sites. Adapting at the boundary is cheaper. One thing needs a look: Consumer.accept declares throws Exception, and the method reference only compiles if ResultCallback's single method permits that. I need to check ResultCallback's declaration. Making the error handler mandatory is deliberate, because the old onError.length > 0 fallback let a failure go unhandled. The other getPredictionNum overload, which takes only a lifecycle provider and ResultCallbacks, stays as it is. Its arity differs, so overload resolution is not ambiguous.

One edge case matters. A caller that passes null as the error consumer now fails when the method reference is built, where before it would have failed at onError.length. Every caller of these two methods has to move to Consumers and supply a real error handler. I need to find and update those call sites, probably in the prediction and big-data screens.

I am also adding deleteComment, which sends commentId to the "deleteComment" endpoint and parses a BaseStatus. It takes plain ResultCallbacks, with onError required rather than varargs. A test should confirm that each method builds the expected parameter map and endpoint name, and that a server error reaches the supplied error consumer.